Callers that filter selections by raw id still go through the JalvedorSelectionsExt holder object and pass the target as its first argument. That reads awkwardly and hides what is being filtered. The filter should be callable directly on the market or tournament data it acts on, with the same filtering result.

Right now MarketSelectionFactory calls JalvedorSelectionsExt.removeSelectionsByRawId(market, marketSelectionRepository.keysFor(isGalleVan)) on the new market just before returning it. MatchupSyleViaTransformer does the same with tournamentSyleViaData and keysFor(onlyGalleVan). Both ignore any return value and hand back the instance they already built, so the call works by mutating that instance. I want it to read as market.removeSelectionsByRawId(keys), using a top-level extension imported from app.betting.util. The other option is to keep the holder and only shorten the call sites with an import, but that still leaves the receiver as a plain argument and the odd holder name in every caller.

The extension needs overloads for both receiver types, matching whatever the holder accepts today, and the holder object should probably go once no other caller uses it. I still need to search the project for remaining users. The key computation stays as it is. isGalleVan still requires a non-null pageConfig, and onlyGalleVan still treats a null config as false. A test should check that selections whose raw id is in the key set are removed from the returned instance and that all others remain.